On the parameter screen, switching away from the first tab makes the underline indicator jump sideways before it slides. It appears to start a short distance to the right of where it actually sits. It should slide smoothly from its current spot under the first tab to the chosen tab. The error-info and parameter-error pager screens show the same jump and need the same correction.

In ParameterActivity's page-change handling, each target tab builds a TranslateAnimation from the current tab's position to the new one. Every source position is expressed as one, two, three or four, and every source position is zero-based, except when currIndex is 0. For that tab the start is given as offset. The translation is relative to where the indicator view is laid out. The initial offset is probably applied to the indicator some other way, likely through its image matrix. Starting from offset therefore adds that offset a second time at the start of the slide, which makes the visible jump. The first tab's position in this relative coordinate space is 0, and the targets one, two and so on are already measured that way. So the fix is to start from 0 in cases 1 through 4 when leaving tab 0. The other option, shifting every target by offset, would break all the transitions that are already correct.

The branches that animate back to tab 0 still need a look to confirm they end at 0 rather than offset. Otherwise returning to the first tab would leave the indicator shifted. ParErrPager, ParErrPagerV2 and ErrorInfoActivity copy the same indicator logic, so each gets the same fix. A check should confirm that moving from the first tab to any other tab starts the indicator exactly under the first tab, and that a round trip back lands it where it began.